Saving the game when the phone's record storage is full or refuses the write fails without any notice. The save menu still shows the usual success message, so the player thinks the game is saved when it is not. A failed save should instead tell the player it did not work ("Không lưu được"), and the slot's existing title and save data should stay as they were.

Right now `save(int slot)` builds the byte stream, calls `write("slot" + slot, ...)`, then sets `slotTitles[slot] = title`. Any exception is caught and ignored. `handleKey` calls `save` and then shows the success line from `canvas.texts[4]` no matter what happened. If `setRecord` or `addRecord` throws, for example on full storage, the title is not updated, but the player is still told the save worked. There is also a second problem: `write` only calls `closeRecordStore` when the write succeeds, so a throw leaves the store open.

I'll make `save` return a boolean. It returns true after the title is updated and false from the catch block. `handleKey` then picks either the normal success line or "Không lưu được" and sets `pendingSwitch` in both cases. I won't let the exception escape to the caller, because `save` already owns the error handling and any other callers would then need their own catch. Those callers probably ignore the result, which is fine, but they still need a look. In `write` I'll wrap the record calls in try/finally so the store always closes.

The test should start from an existing save and set RMS space to zero. It should then go through the save menu and overwrite confirmation, and check that the message reads "Không lưu được" and that `slotTitles[0]` has not changed.